Several script commands in Flags misbehave. A vertical HUD move command leaves the HUD at a strange Y position. After a fade completes, the next fade never starts properly. A grid-crossing trigger ignores its second state pair, so units in the other state never switch. The score/credits page ("jifen") lays its text out using the screen width in place of the height. Scripted scenes should move, fade, switch states and lay out text as the script intends.

Going through Flags, I find four small slips, all the same kind of copy error. In the HUD position case, parameter 0 equal to 1 computes `readParam(1) - getY()`, which is inverted compared with the horizontal branch that subtracts the parameter from `getX()`. Vertical movement should be `getY() - readParam(1)`. In both fade-completion methods, the finish path clears `fadeFinished` twice and never clears `fadeStarted`. That probably keeps the fade flagged as running, so the next fade request is treated as already in progress. It should reset `fadeStarted` instead. In the crossing check where `cy >= y`, the else-if compares against `stateA` again and writes `stateC`, which can never fire after the first branch. It is clearly meant to map `stateB` to `stateD`. In `startJifen`, `h` is taken from `Game.screenWidth`, so the text box height passed as `h - 30` is wrong on any non-square screen.

I am fixing each in place rather than restructuring. These are local typos, and the surrounding code already shows the intended symmetry, as with the `stateA` to `stateC` pairing and the X branch of the HUD move. Sibling files have the same width-for-height and duplicated-line mistakes being corrected alongside. Tests should check four things. A vertical move of N lowers Y by N. Two successive fades both run to completion. A unit in `stateB` ends in `stateD` when `cy >= y`. The jifen text height follows `screenHeight`.